The search screens in the contact search code refer to search results through several different accessor names. A stranger result's request is read as the request in one place, the contact in another and the stranger in a third. A conversation result is read and bound under names that no longer agree across callers. The shared base search activity should read conversation and stranger results through one consistent set of accessors, the same ones its sibling search screens use. It must still render rows, dispatch clicks and sort strangers by nickname exactly as today, so the search module builds and behaves the same.

In the base search activity, `getConversationView` casts to `ConversationResult` and calls `bindView`. The stranger branch of the row binder and the `STRANGER` case of `onResultClickDispatch` both pull a `ContactListHolder.ContactRequestItem` via `getRequest()`. The `CONVERSATION` case gets a `ConversationInfo` via `getConversation()`. The nickname comparator also calls `getRequest().getNickname().or("")` on both sides. Elsewhere, callers reach the same stranger data through `getContact()` and `getStranger()`. So one result type is exposed under three names. The likely cause is that the result classes are being settled on a single accessor per type, and every caller has to follow.

The fix is a straight rename at each call site in this activity. Conversation rows bind through `getView(activity, convertView, position, keyword)`, and the conversation is read with `getConversationInfo()`. Stranger requests are read with `getRequestItem()`. I keep the calls on the returned objects unchanged, such as `getRemarkText`, `getContact().getName()`, `isHandled()` and `getNickname().or("")`. That keeps rendering, click handling and ordering identical. I could add old-name delegating methods on the result classes instead, but that just preserves the inconsistency.

The same renames have to land in `ChatSessionSearchPopup`, `SearchAppContactActivity`, `SearchHomeActivity` and the user- and room-id helpers in `ContactSearchManager`, or the build breaks. Group-result accessors in `ContactSearchManager` are being touched at the same time. The group-number and channel-URL matching there still needs a careful look on its own, since those checks should depend on the group's type, number, URL and visibility.

A test should pin down four things. Conversation search rows still render with the keyword highlighted. Clicking a conversation opens the right conversation. Clicking a stranger opens that stranger's request. Strangers sort by nickname, with a missing nickname treated as empty.